The preview pager adapters decide which page drives the shared-element enter transition by comparing each page's position with a base-activity accessor named getSourceType(). That value is used purely as the index of the page the preview was opened on, but the name suggests a kind or category of source. This misleads anyone reading the transition code and invites misuse next to genuine type values. The accessor should have a name that plainly states it returns the opened page's position, and every caller and comment should use it, with transition behaviour left exactly as it is.

In this adapter, instantiateItem computes isEnteringPage from mIsEnteringTransition and position == mBaseActivity.getSourceType(). The DRM branch uses the same test to call supportStartPostponedEnterTransition() and clear the flag. The Glide path uses it to clear the flag, arm the delayed START_SHARE_TRANSITION and attach the transform. setPrimaryItem uses it to hand the cached page's ImageView to setTransitionViews. In every case the value is treated as a page index. The trash, clear-pic and face adapters do the same. So nothing is broken at runtime. The problem is the name: "source type" reads like a category, and a reader could reasonably think a media-type constant is being compared with a position.

I am renaming the accessor to getOpenedPosition() rather than adding a second, better-named accessor beside the old one. Keeping both would leave the misleading name available and split callers between two spellings of the same thing. The rename probably happens on the base activity, with every adapter call site switched over. Each comparison stays exactly as it is, including the parenthesised forms in the trash adapter, so the conditions keep their meaning. The explanatory comments that mention getSourceType() must change too, or they would point at a name that no longer exists. The Log.d calls that print the value switch over as well. Other callers outside these adapters still need a look, because anything left on the old name will fail to compile, which at least makes misses obvious.

A test should pin down that behaviour is unchanged. When the preview opens on page N, only page N ends the postponed enter transition, on both the DRM path and the Glide path. Only page N is registered as the transition view in setPrimaryItem. Pages other than N never clear mIsEnteringTransition.